The dialog click listeners use null-check helpers from the app's own prefs utilities instead of the standard Kotlin runtime checks. That adds an odd dependency on a prefs package for a purely language-level concern. The listeners should use the standard Kotlin runtime null checks with the same behaviour, so the prefs helpers are no longer needed for this and the code reads like ordinary Kotlin interop.

Right now DialogClickListener guards the captured Canceller with AppUtilsKt.checkNotNullParameter under the name "$dialog" in both switch branches. In the default branch it also checks the SharedPreferences fetched from MyApplication.instance's "ad_pref" with AppUtilsKt.checkNotNullValue before writing "ratingTime". These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll swap in the Intrinsics calls one to one and keep the parameter-name strings exactly as they are, so any exception message stays the same. The dismiss-then-write order and the asynchronous apply() don't change. The only import change is dropping AppUtilsKt and adding Intrinsics.

The same swap is needed in the sibling listeners: DismissDialogListener, UpdateClickListener, LanguageClickListener (which also uses checkNotNullNamed, which becomes checkNotNullExpressionValue) and DialogActionClickListener. Other callers may still depend on AppUtilsKt, so I'll look before deciding whether it can go. A test should show that a null preferences lookup still throws before anything is written, and that the "ratingTime" key and the "ad_pref" file name stay the same.